The live video comment screen's code is hard to follow because its names don't match what it does. The method that polls for the newest comments is named as if it loads history. The factory takes a vague "id" that is really the room number. Locals are named after a different request type. Neighbouring code has the same problem: a misspelled "Recommed" setter, a listener interface named after a button click rather than a successful comment, and vague names like loadDateFirst and notConcern. I want names that say what things do, with runtime behaviour unchanged, so the next person doesn't misread the polling loop.

Today, in non-live mode, the comment fragment calls loadHistoryComment(ctime). That method builds a ComponentCommentNewestParam with the access token, the interest id, the ctime and the key point "onlineVideo_" + roomNo, and sends it. It is stored in a local called componentCommentGetParam. On a successful response it posts message 1 to loopHandler with a 5000 ms delay and hands the comments to setComments. So the method is the newest-comment poller, yet its name says "history" and its locals say "Get". newInstance takes a parameter called id, which the javadoc already explains is the room number.

I'm renaming, not restructuring. The method becomes loadNewestComments, and the locals become param and response. newInstance's parameter becomes roomNo and its bundle becomes args. The one trap is the bundle keys. onViewCreated reads "id" and "is_live", so the keys have to stay exactly as they are even though the parameter name changes. Renaming the key would silently break the room lookup. newInstance is static, so naming its parameter roomNo can't collide with the instance field. The polling rules must come through untouched. A successful response reschedules. An unsuccessful one ends the loop. A network error keeps it going. Live mode sends nothing. I'm leaving that logic exactly as written.

Other files need matching renames. In the recommend fragment, setRecommedList becomes setRecommendList and listViews becomes pageViews. The activity's caller has to follow, and I'm renaming that caller from initPager to showRecommendLayout, since it also shows the layout. LiveCommentEditFragment.OnSendBtnClick becomes OnCommentSuccessListener, which is what its single onCommentSuccess method means. Both the cast inside the fragment and the activity's implements clause must change together, or the cast fails to compile. loadDateFirst becomes loadVideoDetail, notConcern becomes unfollow, and the transaction variable stops being called "transition". I should still search the project for any other callers of the renamed public members.

A test should check two things. First, that newInstance still puts the room number under "id" and the flag under "is_live". Second, that in non-live mode a successful newest-comment response schedules message 1 after 5000 ms and an unsuccessful one schedules nothing. Together these show the rename changed names and nothing else.